The main-shell start test carries its own private helpers for settling the main looper, finding the Compose root, walking the semantics tree, collecting texts and waiting on a condition. Other Robolectric tests, such as the browse-and-read test that is moving to driving real screens, need exactly the same machinery. Keeping a copy in each test class leads to drift and duplicated workarounds. The aim is for every test to share one set of screen-inspection and waiting helpers, so that screen-level tests behave the same way and stay short. The start test's behaviour should not change.

Today the start test defines `settle()`, which idles the main looper four times for 50 ms each. It also defines `rootOf`, which searches the view tree for a `ViewRootForTest`. Its `Activity.nodes()` settles the looper, calls `measureAndLayoutForTest()` because Robolectric never draws a frame, and then flattens the semantics tree. On top of that sit `texts()` on a node and on an activity, and `until(condition)`, which tries up to 100 times, settling and sleeping 100 ms between tries, and fails with "timed out". None of this is specific to the main shell. BrowseAndReadTest is about to start DetailsActivity and ReadingActivity through a shared `onScreens` helper and read what they show, so it needs the same functions. A second copy there is the wrong move.

I'm moving `nodes`, `texts` and `until` into the shared `com.selrinia` test support file next to `startTestApp`, `useBackend` and `waitFor`. That file also gains `onScreens`, which pauses the choreographer so that endless animations don't keep the looper busy. It also gains `signUp`/`signOut` and a `touch` helper. One thing to check: with the choreographer paused, a frame only runs when the clock moves. The shared settle therefore has to keep advancing time with `idleFor`, not just call `idle()`. If it didn't, `until` would spin without ever laying anything out. The explicit `measureAndLayoutForTest()` stays for the same reason.

In this file the change is only imports and the removal of the private helpers. The Android view, Compose root, semantics and `Duration` imports go away, and the shared helpers come in. `SemanticsActions`, `getOrNull`, `shadowOf` and `RuntimeEnvironment` stay because the test body still uses them. The test itself should pass unchanged. That proves the moved helpers behave as the private ones did. BrowseAndReadTest then exercises them on other activities, including the paused-choreographer path.